The codec-config detection in MediaStream compares the FLV codec nibble against bare numbers (10 for AAC, 7 for H.264). RTPUtils does the same when it builds the AVC sequence header byte. These magic numbers hide what is being matched and can drift from the codec IDs the project already defines in IVHost. The checks should use the named codec identifiers so that the intent is clear and stays consistent.

Right now, when a packet arrives, MediaStream looks at the high nibble of data[0] for audio and the low nibble for video. An audio packet with sound format 10 and data[1] == 0 is cached as audioCodecConfig. A video packet with codec ID 7 and data[1] == 0 is cached as videoCodecConfig. RTPUtils builds the 0x17 header byte as 7 plus the keyframe bit, and its comment only notes in passing that 7 equals IVHost.CODEC_VIDEO_H264. I want both places to reference IVHost.CODEC_AUDIO_AAC and IVHost.CODEC_VIDEO_H264 directly, with RTPUtils importing IVHost.

I'm keeping the comparisons inline rather than adding helper methods. Only the literals change, and the nibble masking and the data[1] == 0 checks stay exactly as they are. The behaviour is therefore identical, provided the constants really hold 10 and 7, which I should confirm. A test should check two things. AAC and AVC sequence headers must still be captured as codec config. RTPUtils must still emit 0x17 as the first byte of the config.